In the order confirmation delivery handling, the block that shows the extra delivery inputs (ID card number and name) keeps the container for those inputs in a local called `linearLayout2`. The name says nothing about what the view is, which makes the branch harder to read and review. The local should get a name that describes its role. Behaviour must stay exactly the same, with the same inputs, order, hints, cached values and visibility reporting.

In this case branch, once `needsDeliveryAddress()` returns false, the code looks up `R.id.order_confirm_deliveryType_input_ll` and makes it visible. It reports that through `VdsAgent.onSetViewVisibility`, then adds two views built by `getDevilyTextView`. One is the required "身份证" field, prefilled from `deliveryTypesIdEntity.getIdentity()` when cached data parsed. The other is the required "姓名" field with attrId 10, prefilled from `getName()`. All of that hangs off `linearLayout2`. The trailing "2" suggests a second layout that this branch never has, so the reader has to go back to the lookup to learn what the variable holds.

I'll call it `otherInputList`, since it is the list of extra delivery inputs beyond the address. A name tied to the resource id was the other candidate. I prefer the role, because readers of this branch care what the container is for. The rename covers the declaration, the visibility calls and both `addView` calls, and nothing else here. `skuDelivery1` and `skuDelivery2` are numbered too, but they are separate attribute descriptions and read fine, so I leave them. Related fragments, the pay fragment and the cart adapter get the same treatment for their generic locals and callback parameters in the same pass.

No logic moves. The early return, the null checks on `cahceData` and `deliveryTypesIdEntity`, the order in which the views are added and the `break` all stay as they are. No new test is needed. The existing checks on the confirm screen should still show both required fields, prefilled from cache when it is present. It is worth compiling to confirm nothing else in the method uses the old name.